Today the session publishing example swallows errors silently. If get_authToken rejects the credentials, getAuthenticationToken returns null. If properties.properties cannot be loaded, the run goes on anyway. Either way it fails later with an unrelated NullPointerException, or it carries on with no token. A failed login or a missing properties file should instead stop at once, with a message naming the cause. Tests can then check for the refused-credentials case.

Right now getAuthenticationToken wraps binding.get_authToken in a catch block that does nothing, so every failure turns into a null token. The Javadoc even says so. The methods that follow call token.getAuthInfo(), so the real cause, such as an E_unknownUser fault, is lost and a null dereference shows up somewhere else. run() has the same flaw. The catch around the properties load is empty, and bootstrap can also come back null when the file is in neither the working directory nor on the classpath. Either way it is passed straight into setServiceBinding. I'll throw junit.framework.AssertionFailedError with the exception text in the message, rather than returning null or printing and continuing. That way the test harness reports it as a failure, and the fault code survives into the message. I'll also add an explicit null check on bootstrap, because a missing file is not an exception.

While I'm in the description code, the array is sized 2 but only index 0 is filled. That leaves a trailing null that probably gets serialized, so I'll size it 1. ContextPublishExample has the same swallowing and the same oversized array, so it needs the same treatment, and BootStrap's loader should stop returning partial loads. The test should assert that wrong credentials throw AssertionFailedError on both examples, with the message containing E_unknownUser.